The market-jump code still reaches the channel ID and the installed-app check through the older PriceFormatUtils and AppInfoUtils entry points. Elsewhere the codebase is dropping AppInfoUtils in favour of AppInfoHelper and reads channel data through ChannelHelper. MarketJumper should use the same sources so these helpers stay consistent.

In MarketJumper, when requestCode is 119 and the stored "COMMENT" config is null or empty, the code fills it with PriceFormatUtils.getChannelId(). The market-intent setup calls AppInfoUtils.getInstance().isInstalled(activity, marketPackageName) to decide whether to pin the intent to the channel's package and set hasSpecMarket. Other classes, such as UserApp, ReportParamsHelper and AdzConfigManager, are dropping their AppInfoUtils imports and moving to AppInfoHelper and ChannelHelper. That makes these two calls stragglers against the helper being retired.

I'll switch the channel ID to ChannelHelper.getInstance().getChannelId() and the install check to AppInfoHelper.getInstance().isInstalled(...). The null/empty guard and the null check on marketPackageName stay as they are.

It still needs checking that ChannelHelper.getChannelId returns the same value PriceFormatUtils did, or COMMENT will be seeded differently. The file's imports probably need updating as well. A test should cover two things: COMMENT is seeded with the ChannelHelper channel ID only when it is empty, and the intent gets the package set only when that package is installed.